The level-cleared dialog is written against class and method names that nobody can read: fonts and regions are typed as `b` and `ab`, and the batch, font, camera and region calls are all single letters. The same holds for the other dialogs, the loading screen and the HUD region holder. This makes the file hard to review, and it probably does not build against the graphics library as the project uses it. The dialog should be written against the library's real, documented API. Its behaviour must stay exactly as it is: the same layout, the same star logic and the same buttons.

Right now the level-cleared dialog holds its two fonts as `b` and its panel as `ab`, which are imported from the library's 2D graphics package. In the constructor it places the three buttons using `background.n() / 2` and `background.o() / 2 - 25`, and it sets the camera with `camera.a(800, 480)`. In `render` it feeds `camera.f` to `batch.a`, brackets the drawing with `batch.b()` and `batch.c()`, and calls `batch.a(...)` and `font.a(...)` for several unrelated things. None of these names says what it does. They probably do not resolve against the library release the project depends on, so I want every one of them mapped to its real name.

Most of the mapping comes from context. The two imports are `BitmapFont` and `TextureRegion`. On the region, `n()` and `o()` are its width and height in pixels, so they become `getRegionWidth()` and `getRegionHeight()`. The combined matrix on the camera is `combined`. The call that takes it is `setProjectionMatrix`. The zero-argument pair around the drawing is `begin` and `end`. The two-number camera call is the orthographic setup. Its real form needs an explicit y-direction flag, so I pass `false` to keep the usual y-up coordinates the dialog's layout math already assumes.

The overloads need the most care, because one letter covers several methods. On the batch, `a` with a matrix is the projection call, while `a` with a region and four floats is `draw`. On the fonts, `a(1f)` only sets the scale, and in the real API that goes through `getData().setScale(1f)`. The longer form with a batch, a string and a position is `draw`. I go through each call by its argument list, not by its name, so that no scale call turns into a draw call. `font` gets its scale set twice around the title, once before and once after drawing it. That is redundant, but I keep both so the behaviour does not change. I also leave `panelX`/`panelY` offsets, sizes, star positions, the `stars == 1/2/3` branches and the random message switch exactly as they are.

I am not taking the shortcut of adding a thin wrapper or aliases that keep the short names working. That would keep the unreadable call sites and spread the confusion further. Calling the library directly is the whole point. While I am editing the imports I also move `GameApp` into sorted order, which has no effect on behaviour.

This file cannot change alone. `HudController` hands out the panel, title bar, star and button regions, so it has to expose them as `TextureAtlas.AtlasRegion` and look them up with `findRegion`. Because that type is a `TextureRegion`, the `background` field here can still be assigned from `hudController.panel`. `ExitDialog`, `GameOverDialog`, `MenuDialog` and `LoadingScreen` use the same batch, font and camera calls, so they get the same renaming. Any other place that still uses the old single-letter names will need a look, probably including `Button` and the font holders in `GameAssets`. I leave `Button.draw` being called after `batch.end()` as it is, since the button presumably manages its own begin and end.

The main check is that the project compiles against the real library with no single-letter names left. Beyond that, behaviour should be pinned by a visual or headless check of this dialog. The panel, title, "Level Cleared" text, coin and lives counts, and one to three filled stars should appear at the same offsets. The buttons should start at half the panel region's width and height, minus 25 on the vertical. The camera should stay y-up at 800 by 480.